The predefined-request screens use local variable names that say the wrong thing. In the main predefined-request activity, the category-loading path holds its parsed JSON in a variable named for services. Every Gson type token across these screens is called userType, though none of them describes users. The issues screen and the category screen have the same kind of leftover names. This misleads anyone reading or debugging these flows. I want each name to match what it actually holds, with no change in behaviour, so the code reads correctly.

In this activity the Volley success callback for categories parses the decrypted response into a JSONArray called servicesArray and passes it to openCategories. Inside openCategories the inner array taken from element 0 is also called servicesArray, and it is deserialized into ArrayList<NewRequest.Categories>. The projects and services parsing each build a TypeToken stored as userType. None of these values has anything to do with users, and in the category path the name "services" is wrong. The likely cause is code copied from the services path without the names being changed. Nothing is broken. The names simply mislead a reader about which list is being handled.

The fix is purely local renaming. Where the value holds categories, servicesArray becomes categoriesArray. userType becomes listType in every place, because each token describes an ArrayList of some model. I'm choosing the generic listType over type-specific names like projectListType because each token sits right next to the target type it names, and one consistent name is easier to scan. The services path keeps servicesArray, since there it really does hold services. I won't restructure the repeated parse blocks into a shared helper. That would mix a behavioural refactor into what should be a no-risk cleanup.

The same pattern shows up in the neighbouring screens, so I'll fix them together. In the issues activity, categoryArray and subCat become issuesArray, userType becomes listType, the adapter servicesAdapter becomes issuesAdapter, and descriptionEditText becomes descriptionText because it is a TextViewEx rather than an edit field. In the category activity the CategoryImageAdapter instance becomes categoriesAdapter. All of these are method-local or anonymous-class locals, so no other code refers to them. In openCategories the renamed local can't shadow the categories field, because its name differs.

Because behaviour must stay identical, testing here amounts to confirming nothing moved. The project should still compile, which proves every use was renamed together. The existing flows should behave as before: the project spinner is filled, the services grid is set up, the categories extra is passed to NewRequestPredefinedRequest_Cat, and issues load. If there are tests around parsing, they should keep passing without changes. The error paths also need checking, such as the empty outer array landing in the catch and the connection toast or dialog. Those code paths are untouched, but they are worth a quick look.